The grappling hook can only be advanced by drawing it. Its flight, tile contact, detaching and rope length all live inside its render step, so it cannot be stepped without a sprite batch, and automated tests cannot drive it. It also reads the global player session instead of the worm that fired it. When the player crosses the world seam, the hook stays on the far side until it is next drawn, and the rope briefly yanks the player back. The hook should be steppable on its own, follow its owner, and snap across the seam at once.

Right now `render` does everything in one pass. It calls `super.render`, sets `toPlayer` from `GameScreen.playerSession.player.ropeAnchor`, turns the hook toward its velocity, and runs the detach check. It then scans the tiles for contact, emitting particles on the first hit, and adjusts `length`. Last, it draws with tile lighting. The reel-in rule shortens the rope at 500 px/s, never below `minLength`, while the hook is touching and attached. That happens when the owner is landed, or when it is jetpacking with a block whose `allowsJetpack` is set. That block is looked up through `GameScreen.playerSession.blockId`. On `wallHit` the rope pays out at 500 px/s, up to `maxLength - 10`. Because all of this is tied to a `SpriteBatch`, a headless test can't advance the hook frame by frame. And because it reads the session player and session block id, a hook fired by any worm other than the session player would measure its rope against the wrong body.

I'll split `render` into a public per-frame step holding all the logic and a private draw holding the lighting and sprite code. `render` keeps calling `super.render`, then the step, then the draw, so each frame does the same work in the same order. I considered having tests call `render` with a stub batch, but that drags in textures and lighting settings for no gain. Inside the step I'll use `owner.ropeAnchor` and `owner.currentItemId`, so the hook only ever talks to the worm that fired it. The tile lookups must use `Game2.worldState.tiles`, and the hit particle must use `Assets.instance.blockTextures`. Whether the old `World.worldState` and `tileTextures` references still exist elsewhere needs a look.

For the seam I'll add a public reset that just calls the existing `adjustToTarget`. I'm assuming that method already brings the hook to the player's side of the wrap, so I won't duplicate that offset math. The code that moves the player across the seam then has to call this reset right after the move. I still need to find that caller, and any other place that depends on the hook only updating inside `render`.

Tests should fire a hook straight up at a ceiling whose underside is at y = 640. It should attach and touch just below 640. One frame with a wall hit should add exactly 500·DT to the length. Repeated reel-in frames should shorten the rope and lift the worm well off the floor. Once released, the hook is no longer attached, the worm falls back to the floor, and the hook finishes its effect. A hook with nothing within its length must end up neither touching nor attached. For reset: with the hook at x = −40 and the player at worldWidth − 30, the hook should land at worldWidth − 40.